In VideoCacheProxyServer's startup code, the local variables holding the loopback address and the previous default proxy selector have cryptic one-letter or abbreviated names, `s` and `def`. That makes the socket setup and selector swap harder to read and review. They should get names that say what they hold, with no change in behavior.

Right now the startup block resolves 127.0.0.1 into a variable named `s`. It binds a ServerSocket on port 0 with a backlog of 8 to it. It reads the port back and stores ProxySelector.getDefault() in `def` before wrapping it in LocalProxySelector with that port. The comments already explain that the previous default is kept so shutdown can restore it. The bare names make a reader map `s` and `def` back to those ideas by hand. `def` also reads oddly next to Kotlin's `fun` keyword conventions.

This is a pure rename of two locals, `s` to `loopback` and `def` to `defaultSelector`, which stay scoped to this try block. No other references should need updating, though I'll recompile to confirm nothing else in the method uses the old names. I'm leaving the comments, the bind arguments and the selector wiring untouched. No new test is needed beyond existing coverage still passing, since behavior does not change.